The attribute-backup entity and its DAO name the link to the parent timestamp-asset backup inconsistently. The property string is "trackerTimeStampAssetBackup", but the accessors, the DAO constant and the backing fields use other names. Name this link the same way everywhere, so name-based lookups and the code agree.

Right now the `Invoice` model stores the backup link in a field called `accountId`, but exposes it through `getTrackerTimeStampAssetBackupId()` and `setTrackerTimeStampAssetBackupId()`. The DAO constant is `TrackerTimeStampAssetBackupId`, while its property string is "trackerTimeStampAssetBackup". A doc comment exists only to warn that name-based lookups must use the string and not the getter's name. The other fields have the same mismatch: `invoiceId`, `customerId`, `dueDate`, `amount`, `currency` and `period` sit behind `id`/attribute-style accessors. I'm renaming the fields, the accessors and the constant to match the property names, which makes that warning unnecessary.

Renaming the getter, the setter and the constant breaks their callers. Here, `TrackerDataHelper` needs the setter call updated where it builds a backup attribute. It also needs the constant updated in the query that filters by `backupTSId`. Other callers probably exist elsewhere in the project and still need a search. Property ordinal 1 and the column TRACKER_TIME_STAMP_ASSET_BACKUP stay the same, so the schema is unaffected. A test should insert a backup attribute and confirm that the query by backup id still returns it.